The phrase book tests contain a test that only checks that the four typing-quiz cards show the theme's card background on their fronts. To get there it repeats the whole journey of the test just before it: login with a book, start from the book list, confirm both dialogs, answer "I don't know" until the round flips to the typing view. This duplicated flow makes the suite slower and means every change to that journey has to be made twice. The background check should still be covered, but without a second copy of the setup.

Right now there are two tests that drive the same screen sequence. The earlier one reaches the typing container, asserts the flipper shows child 1, checks that card_a's index reads "A", taps card_a and card_b, and expects btn_submit to be enabled. The later one, typingCardsHaveTheirBackground, logs in with the "phrase-cards" book, builds DyWordActivity and ExamDYActivity, taps through the dialogs and up to eleven "I don't know" answers, then asserts that frontLayout on each of card_a to card_d has a non-null background. Everything before that final loop is setup, and the earlier test already arrives at the same typing view. I should still confirm that the earlier test's setup leads to the same typing cards before I rely on it.

I could pull the shared journey into a helper that returns the typing view, which is how the forgot-password and consolidate tests are being cleaned up now. Here that buys little: only one other test needs this exact point, and its check is a four-line loop. So I fold the background loop into the earlier test, right after it gets the typing container and before any taps. The order matters: the check should see the cards as first shown, before tapping card_a or card_b changes anything, so it belongs ahead of the "A" assertion and the taps. Then I delete the separate test. A short comment carries over what its javadoc said.

The merged test has to keep pinning down everything it did before: all four card fronts have a background when the typing round appears, the first card is labelled "A", and submit turns on only after two picks. One cost is that a background failure now stops the test before the tap checks run. Those checks run on the same view, so that trade is acceptable.